PayActivity registers its WeChat pay-result receiver without stating whether other apps may deliver to it. The comment there already says it is not exported, but the registration doesn't match. It should only hear broadcasts from this app, and the other activities with in-app receivers should do the same.

PayActivity registers payResultReceiver for AppConstants.wxPayAction in two places. Both call registerReceiver(payResultReceiver, filter) with no flags, even though the comment above the first call says the receiver is not exported. Without an explicit flag, the registration doesn't state that it should stay app-internal. Newer Android versions probably also expect the choice to be stated for non-system broadcasts. I'll pass Context.RECEIVER_NOT_EXPORTED at both call sites. The result comes from inside the app, so nothing outside needs to reach it. The receiverRegistered bookkeeping that onDestroy relies on stays as it is.

The same pattern exists in HanCCPayActivity (br for wxPayAction) and NewMemberExclusiveActivity (cartReceiver for updateCartAction), so they get the same flag. Wherever I use the constant, each file needs the Context import. Other registerReceiver calls in the project still need checking. A Robolectric test should assert that the application's registered receivers include one for updateCartAction with RECEIVER_NOT_EXPORTED set in its flags.